The Robolectric tests for the report-submission screens carry a leftover "J14" label. It sits in the class Javadoc ("J14: …") and inside the sample values the tests type and then query from PRO_SJSB: task names like "J14巡查" and "J14kind1", and the helped person's name "J14桑吉". The label is an unclear internal tag that means nothing to a reader and makes the fixtures look tied to something outside the code. Remove it from the comments and use a neutral test marker in the data, so the tests read cleanly and keep checking the same behaviour.

Right now ActionActivityTest begins with a Javadoc that says "J14:" and then describes what it covers: ActionActivity opens MdjfInputActivity per kind, and a report with its media is uploaded and stored. The test bodies type values into edt_RWMC and edt_BFDXXM, then look the stored row up in PRO_SJSB by those same values. One case submits "J14巡查" and checks WGY_ID/RWLB and the attachment types in PRO_SJFJ. The per-kind loop submits "J14kind" plus k[1] and reads back "J14kind1" and "J14kind2". The validation case fills in "J14桑吉" and then queries by BFDXXM. MdjfInputsActivityTest follows the same pattern with "J14notice".

The only problem is the tag. It has no meaning in the code, so I want to drop it everywhere.

For the Javadoc I just delete the "J14:" prefix and keep the description. For the data I still want a marker, because these strings are also the keys used to find the test's own rows in PRO_SJSB. A bare "巡查" or "kind1" could collide with seed or fixture rows, and then row() might return the wrong record. I'll use the prefix "测试" ("test") instead. That gives "测试巡查", "测试kind" + k[1], "测试桑吉" and "测试notice".

The care point is keeping each setText value identical to its query parameter. The kind loop builds its name by concatenation while the lookups use the literals "测试kind1" and "测试kind2", so all three must change together. In the validation case the BFDXXM value is both typed and queried, and the assertion checks RWLB plus BFDXSFZH, so it should still see "帮扶对象632626196505120099". Values that are not tagged stay as they are: the ID number, "龙恩寺", "沙合村党支部", "桑吉" in the notice test and the toast texts.

The other test files that share this tag should be cleaned the same way, and I should grep for any remaining "J14". I also need to check whether anything depends on the old prefix, such as a cleanup that deletes rows by RWMC pattern in JobTest or elsewhere. If one exists, it has to match "测试" now. No assertion changes meaning: each test still types a value, submits, waits for isFinishing, and checks the stored row. What the tests pin down stays the same: the category and media list for the general report, the RWLB/BFDXXM/BFDXBH pairs per kind, the validation toast order, and the NOTICEID-linked fields for notices.